In NaviTopRvAdapter, the lazy getter for the row divider copies `this.divider` into throwaway local variables before configuring and returning it. This adds noise and makes the method harder to read. Simplify it so it works directly on the field, with behaviour unchanged.

The getter creates a DividerItemDecoration in vertical orientation the first time it is needed and stores it in `this.divider`. It then copies the field into `dividerItemDecoration` just to call `setDrawable` with the transparent `navi_label_divider_transparent` drawable. After the null-check block it copies the field again into `dividerItemDecoration2` just to return it. Neither local adds anything: both hold the same reference as the field, and nothing runs between the assignment and its use.

I'll call `setDrawable` on the field and return the field directly. The lazy creation and reuse stay the same, and the existing comment still fits. This is a pure readability change with no change in behaviour. I could also tighten the null check or initialise eagerly, but that goes beyond a cleanup, so I'm leaving it. A test, if any, should check that repeated calls return the same instance and that its drawable is the transparent one.